The page-turn setting type is imported everywhere under the alias PageAnimation2, not its real name PageTurnMode. The alias is confusing. It reads like a second animation type living next to some original one, it hides where the type is declared, and it makes searching for PageTurnMode across the reader code miss these uses. Every reader file that touches the page-turn setting should refer to the type by its actual name. Behaviour stays exactly the same, including what is stored under "readerAnimation" and how the setting maps to UI indices.

ReaderConfigBean's animation property reads the "readerAnimation" string from MmkvKeyValueMgr and maps it to a constant, falling back to SIMULATION. Its setter writes the matching name back and calls notifyPropertyChanged(BR.animation). All of this is typed through an import alias, PageTurnMode as PageAnimation2. The same alias shows up in ReadCoreActivity, ChapterEndManager and BookExclusiveFragment. Nothing in the code needs the alias, and the "2" suffix is unclear. It probably only survives from some earlier naming. The fix is to import PageTurnMode plainly and write it out at every use site.

I could add a typealias so the old name keeps working, but that would keep the confusing name alive. Renaming the enum itself would ripple into app.reader.settings for no gain. Dropping the alias in each importing file is a pure rename with no runtime effect. In this file I also update the comment beside the exhaustive when, so it names PageTurnMode. That comment still matters: the setter's when covers every constant with no else branch, so a new constant would fail to compile until it gets a stored name and a matching read branch.

The other importers change in the same way. ReadCoreActivity's two index mappings (SLIDE 2, SIMULATION 1, SCROLL 0, else 3) and its click handlers keep their values. The same goes for ChapterEndManager's showFlag check against SCROLL and the fragment's SIMULATION default. Before calling this done, I still need to search for any other file that imports under PageAnimation2. A test should pin down that each stored string round-trips to the same constant and back, and that an unknown string still maps to SIMULATION.